The view-binding classes call Utils helpers by the unclear names b and a, for example in GuideItemFragment_ViewBinding. That makes it hard to see what each call does. They should call the descriptive helper names (findRequiredViewAsType, findRequiredView, castView), so binding code is readable and matches the library's real API.

In GuideItemFragment_ViewBinding the constructor binds three fields from the source view: banner, rvList (bound to rv_img) and srl. Each one goes through Utils.b with the id, a description string and the expected class. The name b says nothing about what the call does. It looks up a required view by id and returns it cast to the given type, so the readable name is findRequiredViewAsType. I rename only the call. The ids, description strings and target classes stay as they are, so the behaviour, including the failure path for a missing or mistyped view, stays the same. The existing comment noting that rvList binds to rv_img still applies.

The same renaming has to run through every binding class in the project. Utils.a splits into findRequiredView or castView depending on its arguments. DebouncingOnClickListener.a becomes doClick, and the Unbinder's a becomes unbind. This file has no click or unbind code in these hunks, so only the three lookups change here. A test should inflate the fragment layout and check that all three fields are non-null and of the right types.